FilesUtils carries small bits of clutter that static analysis flags: a fully qualified java.io.FileFilter in the directory filter, and a local variable in the extension helper that is assigned and then returned straight away. The goal is tidier code that behaves exactly as it does now, part of a wider cleanup across the utility classes.

The dirFilter field is declared as FileFilter but is built with new java.io.FileFilter(). The short name already resolves at the declaration, so it should probably resolve the same way in the constructor, and the qualifier adds nothing. The extension helper finds the last dot and returns an empty string when there is no dot or when the dot comes before the last '/' or '\\'. Otherwise it puts the substring after the dot into ext and returns it. Returning the substring directly gives the same result with one fewer line, so I'm not touching the guard logic.

The same kind of cleanup (inlined temporaries, dropped qualifiers) is going through other utility classes too. Each should stay a pure refactor. Tests for the extension helper should cover a plain name, a name with no dot, a dot inside a directory part with either separator, and a trailing dot, which gives an empty string.